The SettingsTransfer helper used by our settings-style screens has no consistent vocabulary. Each activity calls a different name for the same thing. One screen calls createSettingsLayout, another createVerticalLayout, and another createRootLayout. For labels and margins it is createTextView versus createMarginParams. For rows it is createTaggedRow versus createIconButton. For dp conversion it is dp versus toPx. That makes the screens hard to read and hard to keep in step. I want the compatibility screen and its siblings to use one shared, consistent set of SettingsTransfer helper names, with no change in what any screen looks like or does.

Right now the compatibility screen builds its UI through a handful of SettingsTransfer calls. createSettingsLayout makes the vertical container inside the scroller. createTaggedRow makes the title-bar "settings" row. createTextView and createMarginParams make the info text and its layout params. applyListStyle styles reportList, and populateList hands the list its row ids. The other activities reach for the same kinds of helpers under different names. The patches screen uses bindItems, createActionButton, dp and createGroup. The metadata screen uses createVerticalLayout, createHorizontalLayout, toPx and createIconButton. The game info screen uses createRootLayout and createVerticalLayout. The cause is simply that the helper surface grew call site by call site, so there are several names for one idea.

I am settling on one name per concept. createColumn is for a vertical LinearLayout and createRow is for a horizontal one. createRow with text, an icon key and a flag is for the tappable icon rows. createLabel is for styled text and createLayoutParams is for margin params. dpToPx is for conversion, configureList is for list styling, and setItemKeys is for attaching the key list to a ListView. In this file that means swapping each call to its new name while keeping the arguments exactly as they are. That includes the 14 text size, the 0xffb8c0bc colour, the WRAP_CONTENT height and the 12 and 8 margins. I am not wrapping the old names in deprecated aliases. Keeping both would prolong the very inconsistency I want gone, and every caller is in this project, so a compile error will point at anything missed.

createRow now covers both the single-argument horizontal container and the four-argument text row. That is only safe if SettingsTransfer really provides both overloads with the same behaviour the old createHorizontalLayout, createRootLayout, createGroup, createTaggedRow and createIconButton had. The old names hint that those may not all have been identical. createRootLayout and createGroup in particular still need a look to confirm they had no extra setup before I fold them into createRow. The same goes for createColumn: createSettingsLayout in particular might have set padding or orientation differently from createVerticalLayout. I need to check that before merging them. setItemKeys takes a ListView and a list of keys. It replaces populateList here and bindItems in the patches screen, and it should keep the same tagging of items, because focus and scroll restoration probably depend on it.

Beyond SettingsTransfer itself, every remaining caller in the project has to move over, including files I have not touched yet. Other small name alignments travel alongside. Examples are the navigation saveState/restoreState pair in the patches screen, the callback class used by the game info screen, and MetadataActivity now extending TvAwareActivity like its siblings. Those need their own definitions to exist under the new names.

For verification, the build itself catches missed renames. Beyond that, a test should pin down the behaviour. On the compatibility screen, the report-settings row must keep its settings_key tag and stay disabled while busy. The info label must keep its text and margin. Action rows must still follow busy. reportList must keep its key tags so that selecting a row restores by id. A layout comparison between a screen built before and after would confirm that the merged container helpers produce identical orientation and padding.